The ChartLoader method that every chart screen calls when it leaves a chart is named as if it fetches the latest chart. In fact it tells ChartService to stop the chart subscription. Because of this, code in the market data activity, the K-line and minutes fragments and the list adapter reads as if it reloads charts at exactly the moments it is dropping them, such as swipes, tab switches, releases and list cancellations. I want the method's name to say what it really does, with no change in behaviour, so that callers and later readers are not misled.

The method on ChartLoader has one line. It calls ChartService.getInstance().subscribeChart with the loader's instrumentId, cycleType, exchangeId and globalId, and passes false as the last argument. That is a cancellation of the subscription, not a request for fresh data. Still, it is called requestLatestChart. The log lines around its calls in MarketDataNewAdapter already say 取消订阅, and the comment in MinutesChartFragment says the call drops the chart's previous subscription. So the code around the method mostly treats it as an unsubscribe, and only the name and one comment in ChartLoader say otherwise.

The cause is only the name, and my fix is a plain rename to unsubscribeChart. I do consider leaving the old name and adding a clearer wrapper, but that keeps two names for one action and lets the misleading one stay in use. I also consider changing the body so it truly requests the latest chart, which the name might suggest. That would change when the server pushes data and would break every caller that means to let go of a chart. The callers need the unsubscribe, so the name has to move, not the behaviour.

Every call site has to follow the rename. In the activity, both swipe handlers cancel the minute chart (1, 1) and the K-line cycles (2, 1), (2, 3), (2, 4), (2, 5), (2, 6), (2, 10), (2, 11), (2, 2), (2, 12) and (2, 14) before the instrument changes. The tab switch cancels one chart per case 0 to 4. I keep these as mechanical renames, and the order and the set of pairs stay the same. Outside the activity, KChartFragment.releaseData, the two spots in MinutesChartFragment, ChartLoader.release and the early return in ChartLoader when nothing has loaded yet all call the method too. So do the minute and K-line cancel paths in MarketDataNewAdapter. I still need to search the whole project for any other caller, since a missed one will not compile.

One comment in ChartLoader needs attention. Near the charts.size() == 0 check, it says the push is dropped and the latest chart is requested instead. After the rename, the code there plainly unsubscribes, so that comment no longer matches what the code says. It needs a look to decide whether the comment or the intent is wrong, without changing behaviour as part of this rename.

There are edge cases to note. Each call in the activity goes through getOrCreateChartGroup, so a group can be created just to cancel a subscription on it. That happens today and stays the same. In the activity's tab switch, a negative currentTab after the "more" chart falls through the switch and cancels nothing, and that also stays the same. In MinutesChartFragment, the call sits behind the null check on chartView.chartConfig and inside a try that catches Throwable, and the rename keeps both.

For tests, I want to pin down that the renamed method still calls subscribeChart with the loader's own instrumentId, cycleType, exchangeId and globalId, and with false as the flag. I also want a test that release() still triggers that call before it clears charts and sessionRanges and resets historyRequested. A swipe or tab switch test that checks the same chart pairs are cancelled as before would catch any call site that drifts during the rename.